In the book directory, the long-press actions don't do what their menu items say. "Delete all bookmarks" only logs an id and reloads the directory, so nothing is removed. A chapter's long-press action only refreshes the list, so a damaged downloaded chapter cannot be fetched again from there. Users need both to work: bookmarks should leave the database and the list, and a bad chapter file should be downloaded fresh. Tests should also cover related reader behaviour: an unreadable epub opened from the file browser, the reader's first-run help, and deleting bookmarks in the newer directory screen.

Today `DeleteAllBookmarksListener.onClick` reads the menu item's id, logs it through `AppLogger`, and calls `DirectoryActivity.refreshDirectory`. Its own comment admits nothing is removed. In `DirectoryActivity.onContextItemSelected`, group 5 looks up the chapter's id and then only calls `refreshDirectory()`. The id is never used. So both context-menu actions look like they work but leave the data as it was. I'll make the delete-all listener remove the book's rows from the bookmark table, using the item id as the book id, and rebuild the bookmark list. Group 5 becomes "download the chapter again": drop the cached and kept chapter file, mark the chapter not downloaded, and hand it to `DownloadService`. I considered refreshing synchronously after the download call, but the download runs in a service. Instead the directory registers a receiver for the chapter-complete broadcast, filtered by `QDBookId`, and refreshes when the chapter arrives. It only registers in the server-book branch where the book info is visible. The matching unregister on teardown still needs a look.

The existing directory test in `CoreJobsTest` can't exercise a re-download. It uses the bundled book 1000001, whose chapters are not server downloads. I'll switch it to a downloaded server book, 2000001, and wait until the kept files for chapters 502 and 503 exist. Then the test overwrites chapter 502's file with junk and long-presses its row. It clears the services the activity started on its own, so the next started service is the re-download, and runs that service. The check is that `loadCleanedContent` returns the real text again. The counts and titles change with the book: four rows, "Chapter 2 High Water", "(1/4)", and a tapped chapter landing on 503. That book's chapter store outlives the test's application within the JVM, so the test deletes it at the end.

The reader now asks for a sign-in activity before the others it starts. Tests that fetch the directory intent must therefore skip started activities until they find one carrying `OpenDir` or `BookItem`. A shared `pickFromRowMenu` helper, which long-presses a row and clicks a menu item by title, keeps the long-press tests readable.

`openInReader` currently calls `buildLocalBook` and returns the page loader. Several new checks need the activity itself: whether it is finishing, its `readView`, and the intents it starts. So it will return the `TextReadActivity`, and callers take the page loader from the layout. It will import through `BookManager.importBook`, as the file browser does, so opening the same file twice reuses one shelf entry. That is probably what "once" should mean, but it still needs confirming.

For the unreadable epub, I write a non-zip file, open it, and expect the reader to finish after toasting "电子书解析错误". The app's toaster reuses a single toast and replaces its text, so checking only the latest toast could miss the message. A shadow on `Toast.show` will record every text shown.

For the help popup, I reset `ShowHelpReader` to "0" as on a fresh install. Then I assert that a `TextReadHelpView` popup shows, and that reopening the book at its start shows no new popup. For the v3 directory, I add a bookmark, open the catalogue, and wait for the bookmark plus the footer row. Then I enter edit mode, select the bookmark, delete it, and check that both the list and `countBookmarks` drop. In `UiJobsTest` the CHM directory gets two bookmarks: deleting the selected one leaves one, and deleting all leaves none, in both the database and the list. A bookmark is then re-added so the tap-to-jump check still runs.